The WebView field in SpecialOfferMallActivity is named `wvAnnouncement`. That name looks carried over from an announcement screen. This activity has nothing to do with announcements: it shows the special-offer mall page and binds the `xj_special_offer_mall_view` layout id. Anyone reading or maintaining the class is misled about what the view holds and where it came from. The field should be named for what it actually is, the mall's WebView. The comment in onCreate that explains the bindView/init ordering should be kept and should refer to the new name. Behaviour must not change at all.

Right now the activity keeps its single WebView in a private field called `wvAnnouncement`. `bindView` fills the field by looking up the `xj_special_offer_mall_view` id through `MappingDerUtil.getResource`. `init` then uses it several times. It reads `getSettings()` to turn on JavaScript, turn off zoom and set the cache mode. It registers the `js` interface under the name "Native", makes the background transparent, installs a `WebViewClient` that overrides URL loading, and finally calls `loadUrl` with the redpack popup URL plus the user info query. The field itself works. The only problem is its name, which says "announcement" on a screen that is a special-offer mall.

The fix is a plain rename to `mallWebView`. It fits the layout id and the class name and keeps the object's type visible. I am not adding a getter or pulling the view into a local variable. The field is used in both `bindView` and `init`, and the anonymous `WebViewClient` and the load call sit inside `init` as well, so a field is still the natural home for it. The comment in `onCreate` says bindView must run before init because init uses the field straight away, and it names the field, so I update that text too. Otherwise the comment would point at a name that no longer exists. The Chinese inline comments describe what each call does, not the field name, so they stay as they are.

The field is private, so nothing outside this class can depend on the old name. Still, I should search the rest of this class for any remaining `wvAnnouncement` use, for example in lifecycle methods or in the `js` inner class further down. Any reference I miss would break compilation rather than fail quietly. The resource lookups by string name ("layout", "id", and the xj_ names) do not change, so the host-package resource mapping behaves exactly as before.

A rename like this carries no new behaviour for a test to lock in. What matters is that the class compiles and the activity still behaves the same. It should still load the same URL, expose the "Native" bridge, and keep the transparent background. A manual smoke run of opening and closing the mall, including a close requested by the page that brings the floating window back, would confirm nothing moved.